On the outgoing call screen, the status label never changes to the "calling" text when the other side answers. The polling that ends the screen and writes the call record can also act when it should no longer do so. The screen should show the real call state and close only once.

The label handler in CallingActivity tests msg.what against Constants.PS_IN_CALL. The messages it receives probably carry the phone state in arg1, not in what, so the test never matches and callState_Text keeps its old text. I check arg1 instead. I still need to confirm how the phone service fills these messages. As the comment says, this handler only sets the label, and ending the screen stays with mHandler.

In mHandler, any polled state other than PS_CALLING or PS_IN_CALL falls into the plain else branch. That branch ends the call and writes the record, guarded only by the null check on talkTime. I turn it into else-if on the activity's existing flag field. Then polls that arrive while flag is off no longer reach the end-of-call path. The field probably marks whether the screen still owns the call, so I should check where it is set and cleared. CalledActivity separately clears the phone messenger as it leaves.

A test should place a call, answer it, and see the label change. Then it should hang up and check that exactly one call record is written.